The leaderboard entries fetcher is hard to follow. It calls the GraphQL client, reads the response data and copies fields off the result through names that say nothing about what they do. The code should read clearly and line up with the renamed API the other request classes now use.

Right now the fetcher runs homeRankLeaderboardEntriesQuery through userAgent.valueOf().values(...). It reads the data through a dataAssertNoErrors() call and fills the LeaderboardEntriesResult from pageResult.valueOf() and pageResult.values(). None of those names tell a reader that this is a query, a status and a page. The surrounding code is moving to clearer names: LeaderboardUtils.toResult now returns LeaderboardEntriesResponse with status and page. LeaderboardPageFetcher and the player identity and handle requests call query(...) and read dataAssertNoErrors as a property. This file has to follow, or it probably stops compiling against the renamed types.

I keep the scope narrow. I rename only the query call, the property access and the two result fields. The nested accessor chains such as AuthFailureError()?.valueOf() stay as they are, because renaming them means checking the generated response types first. Behaviour must not change. The query call and the dataAssertNoErrors reads still run before LeaderboardUtils.toResult, so their exceptions still reach the caller. A test should pin two things: status and page are copied from toResult's response, and a failing query propagates rather than becoming a status.